The onboarding screen no longer builds against the current app core. Three things changed underneath it. The native-ad helper and the inline ad style it relies on have been replaced. The base fragment now takes the screen name as a property rather than an overridden function. The dots indicator no longer offers the attach call the pager setup uses. Onboarding should compile again and keep its current behaviour: the bottom inline ad under "scOnboarding_Inline_Bottom", the screen name "scOnboarding_VIEW", and dots that follow the pager. The language screen has already moved to the same ad API.

Right now OnboardingFragment calls a top-level showNativeAd extension with named arguments and builds its style from InlineAdComponent.DEFAULT. It reports its screen name by overriding getScreenName(), and it links the dots by calling indicator.attachTo(vpOnboarding). The base fragment now expects an overridden screenName property. The ad entry point is now AnalyticsHelper.showNativeAd, which takes the fragment explicitly. The layouts come from NativeAdLayout. The binding types indicator as a DotsIndicator, and I'll use its setViewPager2 method.

I'll follow what LanguageFragment and its handler already do. I'll pass this@OnboardingFragment as the first argument, because inside binding?.apply a bare this would be the binding. Then come the ad name, the adsContainer, and NativeAdLayout.smallLayout001 with defaultNativeBlock() applied. smallLayout001 is the layout the language screen now uses in place of its old default. I'll assume it is the matching replacement for the old default, though I haven't checked how the two look side by side. The old call used named parameters, and I'm switching to positional ones to match the other callers. That makes the argument order something to read closely.

The pager setup otherwise stays as it is: offscreenPageLimit 1, the adapter, and the page-change callback. The skip navigation is unchanged too. A check should confirm a few things. The screen name reported is still "scOnboarding_VIEW". The ad loads into adsContainer under "scOnboarding_Inline_Bottom". The dots track the selected page after swipes. Any other screen still on the old helper or old style needs the same treatment, and that still needs a look.